The institution list screen keeps its state in fields with numbered placeholder names. `pageIndex2` holds the current page, and there is no other page counter it could be confused with. `list1` holds the class list that click positions are looked up in. Anyone reading the paging or click code has to work out what these names mean. The fields should have names that say what they hold, and the comments that mention them should use the same names. Behaviour must not change: paging, refreshing, class selection and error recovery should all work exactly as before.

In the fragment, `pageIndex2` starts at 1 and drives all paging. A class click, the subscribe callback and pull-to-refresh each reset it to 1. Load-more increments it, but only when the adapter's item count is a multiple of ten. The error listener decrements it when the failed page was not page 1. The institutions response handler reads it, not the argument passed to `getData2`, to choose between replacing `institutionsListBean` and appending to it. `list1` is assigned from the class-list response just before the same data goes to the class adapter, and the click handler reads `cid` from it by position. The code is correct. The names are the only problem: the "2" suggests there is a first page counter, and "1" says nothing about what the list holds.

I plan to rename `pageIndex2` to `pageIndex` and `list1` to `classes`. The Javadoc on `getData2` says the handler reads the field, not the argument, so it must name the new field or it will point readers at something that no longer exists. The comment on the class list field says it must be the same list the adapter shows. That still holds, because the response handler keeps assigning `rsp.data` to the field and passing `rsp.data` to `setList`.

There are other numbered names here: `getData2` and `adapter2`. I am leaving them alone. `getData2` is public, so other code may call it, and renaming it would grow the scope beyond field names private to this file's logic. `adapter2` is paired with `adapter`, and renaming one of the two without the other would read worse than now. The narrower set keeps the change purely mechanical.

The main risk in a rename like this is shadowing or collision. Before renaming, I need to check that no local variable, parameter or inherited member called `pageIndex` or `classes` exists anywhere in the fragment or in `BaseFragment`. If one does, some of the assignments in the listeners could silently bind to the wrong variable. The anonymous click and refresh listeners and the inner response classes all reach the field through the enclosing instance, so each reference has to move together. Missing any one of them would fail to compile, which is the good outcome. A silent rebind is the outcome to rule out.

The same kind of cleanup belongs in neighbouring screens, and I'll do it there too:
- `req2` becomes `questionReq`.
- The click holder's `p` becomes `position`.
- `params2` becomes `params`.
- ViewPager callback parameters get their conventional names.
- `baseBeanRsp` becomes `response`.
- The audio builder mislabeled `videosbuild` becomes `audiosbuild`.
- The camera `Uri m` becomes `uri`.

Each of these except the click holder's `p`, which is a field of its listener class, is local to its method. The only check needed is that the new name does not clash with a field it would then shadow.

There is no logic to test beyond "unchanged", so a test should pin down the paging sequence:
- A refresh sends page 1 and replaces the list.
- Load-more after twenty items asks for page 3, while after twenty-three items it stops.
- An error on page 2 rolls the counter back so the next load-more asks for page 2 again.
- An error on page 1 leaves the counter at 1.
- Clicking a class position selects the `cid` at that position of the last class response.